Several Robolectric test classes each keep their own private helper for scanning ShadowLog entries by tag and message. PushTest has a boolean version, AdsTest a counting version, and StepsTest a counter hardwired to AdMob's "interstitial shown". The duplication invites drift. The boolean form in PushTest also passes silently if a message is logged more than once. The tests should share one way of counting exact log messages per tag, so the push tests can assert the exact number of times the notification body and the refreshed token are logged.

In PushTest, the private `logged(String)` helper walks `ShadowLog.getLogsForTag("MyFirebaseMsgService")` and returns true on the first item whose msg equals the text. The assertions only use it through `assertTrue`. A duplicated log line, such as a token refresh reported twice or a notification body logged twice, would therefore still pass. AdsTest already has a counting variant that takes the tag. StepsTest has `interstitialsShown()`, which is the same loop fixed to AdMob. The three copies are the real problem.

All of these tests already go through TestApp for setup, so TestApp is the natural shared home. I'll give it a static `logged(tag, message)` that returns a count, matching the AdsTest shape. I'm not adding a boolean form as well. The count covers both "present" and "absent" (zero), and it tightens the push checks. I'm also not putting the helper in a base test class, because these classes are annotated runners, not a hierarchy.

Everything else follows from that. TestApp needs the ShadowLog import. While I'm there, I'll import Arrays instead of using the fully qualified `java.util.Arrays` in `config`. Then I drop each local helper and the imports that become unused: ShadowLog in PushTest and StepsTest, and `assertSame` in AdsTest, which probably means another use of it goes away further down AdsTest and needs a look. AdsTest still calls ShadowLog directly for OneSignal, so that import stays. PushTest should now pin exactly one "Message Notification Body: Hello" and exactly one "Refreshed token: token-1" under MyFirebaseMsgService. That relies on the ShadowLog state starting clean for each test.